When a testcase fails because the command line client reports an error, Gint records the failure, but the client's error text ("Remote error: ...") never reaches the log. That holds for Bitbucket, Confluence and Slack runs alike. Users only learn that something failed, not why. I want those client error messages to show up in the log during a run. I also want tests that cover the Confluence add-on check and page info lookup, Slack user ID lookup, and server verification that fails, so that these product helpers stay covered.

At the moment, Gint runs each testcase by passing only the command to `parallel.shell(cmd)`. It then reads the result through `end(false)`, and after that it sets out-data and works out missing data. Any error text the client writes stays inside the parallel runner. Gint's own `message` logging never sees it. That is why a failing `missing` testcase in the Bitbucket run leaves nothing useful in the log. The cleanest fix is to hand the runner the logging closure, as `parallel.shell([message: message], cmd)`, so it can report the client's error output as it happens. Another option is to scrape `testcase.result` or the out-data after the fact and log it from Gint. That would duplicate parsing the runner probably already does, and it would lose the ordering of messages. I still need to check that the runner's `shell` accepts an options map in front and forwards error lines to `message` with an `error:` prefix.

In the test, I extend the Bitbucket scenario so it asserts that the captured messages include "error: Remote error: project NOPE does not exist." I also add a new test, again against the stub CLI with its own temp state directory that is deleted at the end. It creates a Confluence space and a page, adds an add-on, and checks both an installed add-on and a missing one. Only the installed add-on should succeed, and the missing one's remote error should be logged. It also covers `getPageInfo`, checking title, status and base URL.

For Slack, the test looks up a user and runs `searchForSlackId` on the out-data. It also calls `getServerInfoWithVerify` with `false` as the CLI, which should return null and log the "Token is not valid or server is not available" message. The Confluence run is wrapped in try/catch because the failing testcases can make it throw.